When a ripple is started or stopped while the previous grow or shrink animation is still running, cancelling that old animation fires its listeners. The view can then hide itself or report an end that never really happened. Interrupting a ripple should simply hand over to the new animation, with no stray hide or end report.

Today `startAnimator` and `stopAnimator` each check whether `mStartAnimator` or `mStopAnimator` is running, then cancel it and null the field, so only one animator drives the radius. An Android `cancel()` still calls the listeners' `onAnimationEnd`. The listeners on these animators probably hide the view or signal completion, so a quick start-then-stop, or stop-then-start, runs the old animator's end logic just as the new one begins. The view vanishes mid-ripple, or an end is reported for an animation that was replaced.

I'll call `removeAllListeners()` on the old animator before `cancel()` in both methods, for both animators. Calling `end()` instead would not help, because it also fires `onAnimationEnd` and jumps the radius to the final value. A "cancelled" flag checked inside each listener would add state that every listener has to remember to respect. Dropping the listeners is enough because the field is nulled straight after and the animator is never reused.

Both the start and stop paths need the same treatment. Non-running animators are left alone, so a ripple that finishes on its own still hides the view and reports its end normally.

A test should start a ripple, call stop, and then call start again mid-animation. It should check that the view stays visible and that the end notification arrives only once, when the last animation finishes.